The screens in app.connect.ui (the select screen, result screen, setting screen and the select list rows) pass modifiers around as `u0.f_2`. They build them from `u0.f_2.a_2.n` and apply row/column weight through `b0.s_2` with an inspector object, none of which says what it is. Public signatures such as `SelectList` and `LabeledValue` expose that opaque type too. I want these screens to use the standard Compose `Modifier` API everywhere, with weight applied the usual Compose way. Then the code reads plainly, callers can pass ordinary modifiers, and layout behaviour stays the same.

Today the select screen's `SelectList` takes a `u0.f_2` modifier. The body builds its column and list modifiers from `u0.f_2.a_2.n`, held in a local typed `u0.f_2.a_2`. It also reads `u0.f_2.m_3` into `modifierKey`, which nothing uses. The list gets its weight through `listModifier.w(new b0.s_2(1.0F, fill, inspectorInfo))`. `inspectorInfo` is `t0_2.o`, and `inspectorEnabled` is read from `u0_2.a` but never used. The banner section repeats the pattern with its own unused `modifierKey`. Its `NavigationBarsPadding` lambda casts its argument to `u0.f_2` and returns one.

None of these names says what it is, and the dead reads only add noise. As I read it, `u0.f_2` plays the part of `androidx.compose.ui.Modifier`, `u0.f_2.a_2.n` the companion, `w` the chaining call, and `b0.s_2` the layout weight element. I plan to use `Modifier`, `Modifier.Companion` and `then` directly. I will drop the `m1.t0_2` and `m1.u0_2` imports along with the unused locals.

For the weight, one option is to keep `b0.s_2` and only retype the receiver. That leaves the inspector argument and an unclear class in the one spot that matters for layout. Instead I will pass `new LayoutWeightElement(1.0F, fill)` to `then`. The inspector object existed only for debugging metadata, so nothing that draws or measures depends on it. I still need to confirm that the Compose version on the classpath exposes `LayoutWeightElement` with a (weight, fill) constructor. If it does not, the call has to change. The check before it stays as it is: it throws "invalid weight 1.0; must be greater than zero" only if the weight is not above zero, and with 1.0 it never fires. `fill` stays `(2 & 2) != 0`, so it is always true, which matches the old call.

The helpers that consume these modifiers (`h0_2.f`, `h0_2.d`, `x.f_2.p`, `u0.e_2.b`) keep their names and arguments. I still need to check that their parameter and return types really are `Modifier`, so that passing and storing the new type compiles without casts. `NavigationBarsPadding` is invoked through `Function3` with `Object` arguments. Its cast has to become `(Modifier)`, or it fails at runtime when the composed factory passes the real modifier in.

The same retyping applies in `ResultScreenKt` and in `SelectItemContent`. In `SelectItemContent` the text column's weight moves to the same element, and the comment about the weight check now names `LayoutWeightElement`. `SettingScreenKt` also changes, and other screens probably follow the same pattern. `SelectList` and `LabeledValue` change their public parameter type, so every call site must pass a `Modifier`. I need to search for those callers, including any outside this package.

A test should pin down that, on the select screen, the list below the title row fills the remaining height and the banner still sits below it with navigation-bar padding. The selectable row's text column should still take the space between the flag and the trailing content. Calling `SelectList` with a plain `Modifier` should compile and render the rows. The result card's padding and corner shape should look unchanged, since only the type of those values moves.